Throughout the app, every visibility change is paired by hand with a call to the GrowingIO VdsAgent tracker. This clutters the view code, adds a dependency on the SDK in each of those places, and makes the code harder to maintain. We want plain setVisibility calls with unchanged on-screen behaviour.

In PictureNewsLayoutDelegate, ivPicture gets its visibility in three steps. The code reads params.getIvPictureVisibility() into a local, applies it, and then reports the same value through VdsAgent.onSetViewVisibility. The same pairing shows up in many other classes: EmptyView, KeywordSearchFragment, CommunityContentReplyDialogFragment, TopicTagsHolder, SuperTopicHolder, DiscussCommunityDetailFragment, TimelineFragment, DexFragment and more. The only job of the local variables is to feed the same value to both calls. I am removing the tracker pairing everywhere rather than hiding it behind a shared helper. A helper would keep the SDK dependency alive, and the aim is to drop it altogether.

Here I remove the VdsAgent import, pass the params value straight to ivPicture.setVisibility, and leave the width and height layout params as they are. Whatever visibility params holds still reaches ivPicture, so the UI should be the same. After the sweep, every VdsAgent reference in the project needs checking so the build does not break. The build script probably still declares the GrowingIO dependency, and I need to look at that. Tests should check that ivPicture's visibility matches getIvPictureVisibility() for both GONE and VISIBLE.